Reading a video's metadata (duration, height, width, rotation and the combined video info) can still fail or crash during cleanup. Releasing the metadata retriever in the finally block may throw, and that exception either escapes to the caller or replaces the value the method was about to return. Cleanup failures should never stop these helpers from returning their result or their fallback value.

Each helper in MediaMetadataUtils builds a MediaMetadataRetriever, reads from it inside a try, prints and swallows any exception, and then calls mmr.release() in a finally block whenever mmr is non-null. The release call itself is not guarded. If it throws, and it probably can on some devices or after a failed setDataSource, the exception escapes the finally block. That discards the computed height, width, rotation, duration or videoInfo, as well as the 0 fallback, and sends an unexpected exception up to UI code that treats these helpers as never throwing. The fix is the same at every site: wrap release() in its own try/catch (Exception) and ignore the error, since once the data is read there is nothing useful to do about a failed cleanup.

I am guarding each call in place rather than adding a shared helper. That keeps every method self-contained and the edit mechanical across all seven finally blocks, including the ones with different indentation. The null check stays as it is. A test should make release() throw and check that each method still returns its value or 0 rather than propagating the exception.